The serial on DataObject is no longer a String; it is probably now numeric. Nav's constructors that take a DataObject still expect a String serial, so they no longer compile. Nav should keep building its serial and wildcard serial from the data object as text.

Two Nav constructors read the serial straight from the data object. One takes a path and a DataObject and passes getSerial() into both setSerial and setWildcardSerial. The other resolves the alias of the object's path, stores the serial in a local String, and sets it only when it is not null. Since getSerial probably returns a number now, both places fail. Nav itself stores serials as strings and matches on them, so the simplest fix is to convert at the boundary with String.valueOf. Changing Nav's serial fields or setters to a numeric type would spread far beyond this fix.

The null check in the second constructor needs a look. If getSerial returns a primitive, the check always passes. If it returns a boxed value, String.valueOf turns null into the text "null", which then gets set. A test should pin down that a Nav built from a DataObject carries the expected decimal text in both its serial and its wildcard serial. It should also cover what happens when the data object has no serial. Other callers of getSerial probably need the same conversion.